The side navigation header titles drift to the right as the list scrolls or rebinds. Headers without an icon get pushed further in each time they are shown again, and a header that once hid its icon can keep it hidden when the view is reused for an item that has one. Titles should keep a consistent indent and icons should appear whenever the item has one.

In `SideNavHeaderVH`'s bind logic, the title's start margin is computed from `it.marginStart` read off the current layout params. When `navIcon` is GONE it writes back `marginStart + 18`. RecyclerView reuses view holders, so on every rebind of an iconless header the previous result becomes the new base, and the 18 keeps stacking. Separately, nothing at the start of bind sets `navIcon` back to VISIBLE. It probably gets set to GONE further down, when the item has no usable icon or the load fails. A recycled holder then still reports GONE before the new icon state is decided, which feeds the wrong branch and leaves the icon hidden.

My plan is to capture the title's original `marginStart` once, when the holder is created, in a `navTextBaseMarginStart` field that falls back to 0 when the params aren't `MarginLayoutParams`. Every bind then computes from that base, either base + 18 or the base itself, so the margin no longer depends on what earlier binds did. I also reset `navIcon.visibility` to VISIBLE before the icon logic runs, so each item decides its own visibility. I prefer this to subtracting 18 back out, which would need me to know the previous state. A test should rebind one holder several times, alternating icon and no-icon items, and check that the margin is always base or base + 18 and that the icon shows for items that have one.